The out-move summary export and the out-order ranking export do not start at the first matching row. Depending on the page size, leading rows are probably left out of the spreadsheet. Both exports should include the matching data from the first row, up to the fixed cap.

Right now exportOutSummaryInfo calls queryOutSummary with a fixed level of 10000 in the slot the paged query fills with the limit. The other argument is pageSize - 1, which is probably the start row. An export is not a page, so tying its start to whatever pageSize holds is wrong. Any value above 1 makes the export skip leading rows. A pageSize of 0 would pass -1, which the query probably does not handle well. I could reset pageSize before the call or work out a page offset. But the export has no page, so a literal 0 for the first row states the intent most plainly. The 10000 cap stays as it is.

export0utOrderInfo in the out-order ranking action has the same pattern when it calls queryOutOrder, so it gets the same fix. Other callers of these service methods still need a look to confirm the third argument really is an offset. The GBK/ISO-8859-1 file-name handling stays unchanged. A test should set pageSize to a value above 1 and seed more rows than that. It should then check that the export's list begins with the first matching row. It should also check that the list has all matching rows up to 10000.